The scheduler factory for the second scheduler is typed against rx.g_2, and its doc comment and module call refer to provideSecondScheduler. Neither name says what the scheduler is for. It should produce a real rx.Scheduler and read as the IO scheduler, so the wiring is understandable.

ModelSecondSchedulerFactory currently implements Factory<rx.g_2>. Its static provideSecondScheduler and get() both return rx.g_2, and it delegates to module.provideSecondScheduler(), wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. The type name does not say it is a Scheduler, and "second" says nothing about which scheduler this is. The module is being renamed so that this slot becomes provideIoScheduler. The first and third factories move to provideComputationScheduler and provideMainThreadScheduler in the same way, so this factory has to follow or it will not compile.

I am keeping the factory's own class name and static method name, provideSecondScheduler, so that generated components and callers that reference them keep working. Only the return types, the Factory type argument, the doc comment and the delegated module call change. The null check and its message stay exactly as they are. A test should check that get() returns the module's IO scheduler instance and that a null from provideIoScheduler throws a NullPointerException with the same message. ModelModule itself probably needs a look to confirm the rename is there.